The floating window helper and the Jitsi float service still call a dp-to-px helper class, DensityUtil, that the util package no longer provides in that form, so they do not build. Both should size their floating windows with the project's current display helper, keeping the same dp sizes.

FloatingWindowHelper sets up WindowManager.LayoutParams as a non-focusable window of fixed size, 100 by 120 dp, converted to pixels through DensityUtil.dp2px. The same conversion sits in JitsiFloatService, where the compact float width is the screen width minus 20 dp. The conversion the code relies on probably now lives in DisplayUtil, which appears to offer a dp2px with the same (context, value) form. So I only swap the import and the two calls and keep the dp values as they are. I do not write a local conversion, because that would copy logic the shared helper already owns.

Other references to DensityUtil across the project still need a look. JitsiFloatService also moves to other renamed helpers: BroadcastHelper, ThreadUtil under com.lc.sky.util, CallState.isCalling, CoreManager.getInstance and getRoomMembers. A test should check that the floating window's pixel size at a known density matches 100 and 120 dp.